When the selected class already implements an interface that declares a method the code uses, the infer-type wizard treats the class's own method and the interface's declaration as two different members. Under the class, it lists the overriding method (for example Account.deposit) as an extra to offer, even though that method is already used. One member should appear once, whichever type declares it. Only methods that are really unused, such as close(), should be offered as extras.

Today BindingSet.matches accepts only one override direction, picked by CovarianceType. keepOverridden in AccessSetCalculation drops a method only when the other methods contain it under ARGUMENT_POSSIBLE_SUBTYPE. So the access set holds Depositor.deposit, while the class's declared methods hold Account.deposit. Depending on which side is the receiver, the two do not match, and Account.deposit turns up as an unused extra. Sibling declarations also slip through. In ExternalInferTypeRunnableTest, Depositor and Keeper both declare deposit(int), and neither overrides the other, so no override check joins them. I could keep patching the direction swap inside BindingSet.equals, but a set holds whichever declaration happened to be found. I think it is cleaner for any non-NONE covariance to match overriding in either direction or an equal signature, and for keepOverridden to keep a member once, by its first most general declaration. The CovarianceType docs then need rewording.

In this test I have Account implement Depositor and add Depositor.java declaring deposit(int). Inside the wizard, I collect the leaves under the bank.Account tree item and require exactly one, containing "close(". deposit and balance stay checked, and close stays unchecked. After the wizard finishes, Account implements both Depositor and the new interface, in either order. So the implements check has to accept a comma-separated list and match the new name as a whole word. I also print the source when that check fails, so the message shows what went wrong.